On the power-saving pop-up, when no ad is cached and a fresh ad has to be loaded, the screen gives no feedback once this minute's ad allowance is used up. Tapping Apply, or going back, then appears to do nothing until the load ends and the next screen opens, and during that gap the user can keep tapping or think the app has frozen. The waiting dialog should appear for every such load, whether or not the ad will end up being shown, and go away when the screen moves on. This applies to both the Apply and the back paths.

When no ad is cached and `AdsVariabless.ads_loading_flg` is "1", both the Apply path (with `fullscreen_power_popup`) and the back path (with `fullscreen_power_popup_back`) build a non-cancelable `ProgressDialog` and then call `InterstitialAd.load`. Today the dialog is shown only when the rate limit would let an ad appear. The one case where it stays hidden is when `SystemClock.elapsedRealtime() - oneMinAds_TimeLeft` is below `oneMinAds_TimeGap` and `ads_CountLeft` is not below `ads_CountGap`. The load still runs in that case, though, and the screen only moves on once it ends. So the user gets a silent pause with nothing on screen and nothing blocking more taps. The dialog's purpose is to cover the load, not the ad, so deciding whether to show it by the rate limit is the wrong test.

I could copy the same rate-limit check forward and skip the load entirely when the limit is hit. That would change how ads are counted and when the next screen opens, which is more than this fix needs. The smaller change is to show the dialog every time, in both places, and leave the load and the callbacks alone. The callbacks probably already dismiss the dialog on both the loaded and the failed paths. I still need to confirm that for the limit case, because there the ad is skipped rather than shown. I also need to check whether `SystemClock` is still used elsewhere in the file, so I don't leave a stale import behind.

A test should open the pop-up with ad unit "test", set `powerPopupFlag` to 0, and set the counters so this minute's allowance is used up. Tapping Apply should then produce a new dialog that is showing. After that, `WIFIMASTERHELPER_ApplyingUltra` should be started and the dialog should no longer be showing. Finally, the test should restore the ad unit to "11" and `ads_CountLeft` to 0 so later tests are not affected.